Dialogs and fragments call the screen-adaptation library through an entry point named `d_2.a().c(...)`, which says nothing about its purpose. Every call site and its import should use a descriptive, readable name, so the scaling step is obvious to anyone reading the code. Behaviour must stay the same.

In `ShareAddSpeedDialog.onCreateView` the layout is inflated without a parent and passed to `d_2.a().c(mView)` before `initView()`. That call is the screen-adaptation step, but its name is unclear. The same pattern appears in many dialogs, in `BaseDialog`, in `BaseFragment` and in adapters such as `SaleArticlesHotAdatper`. I'll switch each of them to `ScreenAdapterTools.getInstance().loadView(...)` and update the import. Each call keeps its argument, including the `(ViewGroup)` casts, and stays in the same place. That way only the name changes, not the order or the arguments. I won't add a local wrapper per dialog, because that would just add another unclear layer.

The risk is a missed reference. The `PlainTagFlowAdapter` comment mentions the old call, so it needs its wording updated too. The other tag adapters probably need a look. A build plus a search for leftover `d_2` references should settle that. A quick check that the share and hint dialogs still scale as before would also confirm nothing changed in behaviour.